The return-order list adapter, like the other list adapters, looks up its row views through `R.id_2` rather than the standard `R.id` resource-ID class. These lookups should use the normal view IDs, so the adapters resolve their row widgets the same way as the rest of the Android code.

In `ReturnAdapter.convert`, the four row TextViews (`tv_order_no`, `tv_state`, `tv_amount`, `tv_date`) are fetched with `helper.getView(R.id_2.…)`. The name `id_2` is unclear, and it does not match the standard `R.id` class where layout view IDs normally live. The fix is to reference `R.id.tv_order_no` and the other IDs directly. I am not adding a mapping or alias class. That would keep the odd name alive, and every adapter would still depend on it. Nothing else in `convert` changes: the id still follows the return-order label prefix, and a null amount still prints as "null" through `%s`.

The same `R.id_2` lookups appear in `ReturnOrderAdapter`, `PickAdapter`, `OrderAdapter`, `OrderInSelectAdapter`, `OrderGoodsAdapter`, `OrderInAdapter` and probably other files. They all need the same treatment. I still need to check that the row layouts declare each of these IDs. A test should bind an `OrderReturnEntity` and assert that all four views are non-null and filled in.